The blood sugar tag card binding does not expose every view that callers reach for by its layout id or constructor parameter name. clContainer and tvTitle are passed in but never stored, and clContext and ivValue are missing entirely. Code that references these names cannot compile.

Today the FragmentTagCardBloodSugarV1Binding constructor takes clContainer and tvTitle in positional order and throws them away. Its own comment says so. It keeps only the other text views, such as tvCardName, tvValue, tvStatus and tvDetail. Callers that use clContainer or tvTitle, or the layout-id names clContext and ivValue, have no field to bind to. The sibling bindings for uric acid, body weight, blood lipids and the blood sugar input dialog have the same gap and are getting the same treatment.

I'll add public final @NonNull fields for clContainer and tvTitle and assign them from their parameters. I'll alias clContext to clContainer and ivValue to tvCardName. I'm not reordering or renaming the constructor parameters, because the subclass casts depend on that order. Whether tvCardName is really the right view for ivValue still needs checking against the layout. The constructor comment will go stale and should be updated. A test should confirm each new field holds the expected instance after construction.